On the calculator's unlock screen, a user who forgets the password can only keep typing guesses, and nothing helps them recover. After five wrong entries in a row, the calculator should offer a dialog. That dialog lets the user reset the password through the security question or close it and try again. A correct entry should clear the streak.

Today CalculatorViewModel.onRepeatInput only compares the entry with the string stored under "admin" and returns the result. Nothing remembers earlier failures, so the calculator cannot tell a fifth wrong attempt from a first. The reset dialog logic already exists in the collector branch for kind 8, and it is probably being moved into its own collector class. What it lacks is a source that emits true at the right moment. I want the view model to own both the count and that signal. onRepeatInput will count each wrong entry and reset the count to zero on a right one, and the view model will expose a MutableSharedFlow<Boolean> that the activity collects. A shared flow fits better than LiveData because the dialog is a one-shot event and must not replay after a configuration change.

The threshold check and the emission can live in the button listener. There, on a mismatch with errorCount >= 5, I clear the count before launching the emit, so the next five failures raise a fresh dialog. A test should show that four failures bring no dialog and the fifth does. "Try again" should just close the dialog. Five more failures should give a new dialog, and its reset button should start the security question screen with the expected extra. The ConfirmDialog listener type also needs loosening so it can accept this listener.